On the baby bottle screen, the Timer / Manual switch at the top is hard to read. At least one of its two labels blends into the part of the bar behind it, so parents cannot easily tell which mode they are in or what the other tab says. Both labels should stand out clearly from the bar under them. The screen test should check this so the problem does not come back.

The baby bottle test drives P07BabyBottleFragment through enterEditDelete. It starts and stops the timer and checks the stored amount, but nothing looks at the layoutSelectionDate bar, which holds the tvTimer and tvManual labels. The bar's background and the text colours are probably set in layout and drawable resources that still need a look. At least one label's text colour is too close to the segment behind it. That would explain the problem: one label sits on the selected pill and the other on the plain track, and a single colour choice does not suit both.

I fix the colours in the resources and add a test helper, assertTabsReadable. The helper renders only the bar's background onto a bitmap with a white base, so a see-through track is judged against a white page. It samples the pixel under the middle of each label, using the label's left and right edges and half its height. Then it asserts that ColorUtils.calculateContrast between the label's current text colour and that pixel is above 2. I sample one point rather than averaging the area, because the pill and the track are flat fills, and the middle of a label falls well inside its segment. The bar is drawn without its children, so the text itself does not affect the sample.

I call the helper at the start of the babyBottle test, before any tap, so it covers the default tab state. Checking after a tab switch would be a useful follow-up if the selected state swaps colours. I set the threshold at 2 and not 4.5 because this is a test against regressions, not a full WCAG audit.